The account book update handler in the add/edit account book screen compares the server result code against the bare numbers 402 and 403. These magic numbers are hard to read and can drift from the SDK's definitions. The handler should use the SDK's shared, named result codes so it stays consistent with them.

Right now the background task in AccountBookAddActivity writes the updated book through AccountBookDao.update when the call succeeds. Otherwise it checks taskResult.code against literal 402, which sets errorRes to accountbook_not_exists, and literal 403, which sets app_not_allowed. The behaviour is fine; the problem is that a reader has to guess what 402 and 403 mean. If the SDK ever renumbers them, this screen silently stops matching.

The SDK's http package already has ResultCode alongside TaskExecutor and TaskResult. I'll import it and compare against RC_NOT_EXISTS and RC_NOT_ALLOWED instead of defining local constants, so there is one source of truth. I still need to confirm those two constants really equal 402 and 403. If they don't, the error-string mapping changes. Other activities probably contain the same literals and deserve a look. A test should confirm that each code still yields its matching error string and that success still updates the book.